In MineItem's layout of the badge, the local variables that hold the badge's position are misleadingly named. One is called iconRight but holds the badge's left edge, and iconTop holds the badge's top. They should be named for what they hold, so readers don't confuse badge and icon coordinates.

The badge layout code computes two values. The first is the icon's right edge minus 8dp, which becomes the tipsView's left edge. The second is the icon's top minus the badge's measured height plus 8dp, which becomes the tipsView's top. The names iconRight and iconTop suggest icon geometry, but the values are the badge's own left and top. That misleads anyone checking the offsets against the comment above them. I'll rename them tipsLeft and tipsTop so they match tipsView, and leave the arithmetic and the layout call unchanged.

This is a pure rename with no behavior change. The same cleanup is happening in related views, such as LActionBar's lp0/lp1/lp2 and HLVideoView's onError parameters. A test isn't really needed. If anything, one could assert that at density 2 the badge's left edge sits 16px left of the icon's right edge and its bottom 16px below the icon's top, and that this holds before and after the rename.